ReportElementBase2 still reads and writes through the old binary serialization types. It declares their exception in its throws clauses. The rest of the report definition code is moving to the record-archive interfaces and ArchiveException. Until ReportElementBase2's write and readBody match, subclasses and callers cannot share one serialization contract across the package.

Right now ReportElementBase2 imports BinaryReader, BinaryWriter and SerializationException from the common.archive package. Its public write(BinaryWriter, ReportDocument2) and package-private readBody(BinaryReader, ReportDocument2) both have empty bodies. Sibling classes such as FieldDefinition, ReportElementBase3, ConditionalSectionPart and BlockConnector now take ITslvInputRecordArchive and ITslvOutputRecordArchive and throw ArchiveException. Those imports used to come from several different packages (common.io, common.serialization, common.archive). This class is the one left on the old contract, so overrides and call sites would no longer line up.

Because both method bodies are empty, the fix here is just the signatures and the imports. I keep the names write and readBody and keep the visibility as it is. I swap in ITslvOutputRecordArchive for the writer, ITslvInputRecordArchive for the reader, and ArchiveException in both throws clauses. An adapter that wraps the old reader and writer would only keep the split alive, so I'm not taking that route. I still need to check that every subclass overriding these methods, and every caller that catches SerializationException, moves over too. A compile of the package is the main check. A round-trip test would confirm that write and readBody still produce and consume nothing.